Scanned books should get their covers stored where the app already keeps covers. The new book-creation code, written in Kotlin, cannot easily use the cover store. Today it is built by hand from the files directory, and writing a cover goes through coroutine-shaped methods. Plain Kotlin callers need a simple way to get the store, write a temporary file and make it a book's cover, keyed by the book's id.

Right now CoverFiles exposes createCoverFile(Object continuation) and saveCover(file, target, continuation). These are suspend-style signatures seen from Java: they take a continuation object and return Object or kotlin.Unit. The App class builds the store itself as new CoverFiles(new File(getFilesDir(), "covers")). The new PlaybackManager work, which turns a book folder's image into its cover, would otherwise repeat that path and call through those awkward signatures. I'll add a static of(Context) that owns the "covers" location, and switch App to use it so the path lives in one place. I'll also add newTempFile(), which createCoverFile delegates to, and a setCover(File, BookId) that passes a null continuation to saveCover.

I'm reusing saveCover, not duplicating the rename logic, so a failed move still throws the same IOException. Passing null is probably fine because saveCover never actually suspends, but that needs a check. setCover builds the CoverTarget from id.getValue() and id.getCoverName(). coverName is a UUID derived from the uri, so it is stable across rescans and valid as a file name. A test should pin down that a folder image ends up as the book's cover file, and that a rescan gives the same cover location.